On the circular progress ring, the title and subtitle setters are crossed. Calling setTitleTypeface or setTextSizeTitle changes the subtitle text. Calling setSubTypeface or setTextSizeSub changes the title text. The doc comments above these methods describe the crossed behaviour, so they only confirm the confusion. The start screen sets a typeface on both lines and needs each setter to affect the line its name says. Separately, the view reads its default colours through an unclear helper, a_2.b. It should use the standard AndroidX colour lookup, as the other screens are switching to.

The ring draws two text lines with two Paint objects, mTitlePaint and mSubtitlePaint. Four public setters are supposed to configure them. Today setSubTypeface and setTextSizeSub write to mTitlePaint, and setTitleTypeface and setTextSizeTitle write to mSubtitlePaint. Each carries a doc comment that says which paint it touches, and those comments state the swapped mapping faithfully. So the code and its documentation agree with each other but not with the method names.

The cause is a simple crossover in the setter bodies. I could fix only the doc comments so they warn callers, or leave the bodies alone and have callers compensate by calling the "wrong" setter. Both options keep a trap in the public API. The new start screen calls setTitleTypeface and setSubTypeface with the same typeface, which happens to be harmless today, but any later size or font difference between the lines would land on the wrong one. I'd rather make each setter touch the paint its name refers to. Once the bodies match the names, the comments add nothing, so I'll drop them rather than rewrite them. Any existing caller that relied on the swap will see its title and subtitle styling exchange, so I still need to look through the other users of these four setters.

The colour defaults in the constructor path go through a_2.b(getContext(), id). Its meaning is unclear from the name, and the surrounding screens are moving to ContextCompat.getColor. I'll use ContextCompat.getColor for the four defaults:
- progress colour R.color.PB_1
- background R.color.PRIMARY_COLOR_DARK or the resource id from the typed array
- title R.color.PRIMARY_TEXT
- subtitle R.color.SECONDARY_TEXT

I'll swap the a_2 import for androidx.core.content.ContextCompat. The branching stays as it is: null string attributes fall back to resources, otherwise Color.parseColor, and a background id of 0 falls back to PRIMARY_COLOR_DARK. The Log.d of backgroundColor stays too.

One edge case is the resource id. getResourceId already defaults to R.color.PRIMARY_COLOR_DARK, so the zero branch is mostly defensive, but keeping it costs nothing. ContextCompat.getColor is the only lookup used for these defaults, and I don't change which resources are read. The project needs androidx.core available, which other files already import. I should confirm a_2 has no remaining uses in this file after the change.

A test should create the view, call setTitleTypeface and setTextSizeTitle with distinct values, and assert that mTitlePaint carries them while mSubtitlePaint is unchanged. A mirror test should do the same for the subtitle setters. A further check should inflate the view without colour attributes and confirm the paints get the PB_1, PRIMARY_COLOR_DARK, PRIMARY_TEXT and SECONDARY_TEXT resource colours.